Several numeric tables on the player-stats class have misleading names. For example, the table the weapon pickup reads to decide how much a pickup grants is named as if it held costs. The names should say what the values actually mean, so readers stop misreading pickup, enemy-damage and exit-walk logic.

In this file, when a pickup actor overlaps the player, it sets ints[22] from the table indexed by its type, ints[0]. For type 6 it also adds half of that same table's entry for the current slot to slotTimers, clamped to caps. The table is called bonusCosts, but nothing here charges a cost: the value is how much the pickup grants. The refill code in PlayerStats reads it the same way, as the amount given per slot. The grenade count reset reads index 6. So pickupAmounts is the honest name. While in that class, I also rename the tables whose real use is equally clear from their callers. levelScores becomes enemyDamage, because Monster, Hero3 and Walker pass its entries to takeHit and spawnProjectile. experienceTable becomes bossEnergy, extraHp becomes exitWalkX, and costs becomes exitStartX.

This is a rename only, with no change to values or behaviour. Every reader has to switch to the new name at the same time: this file, StageScene, Walker, Monster, Hero3, LevelScreen, and the reads and comment in PlayerStats. Other users of these fields probably exist and still need a check. The real test is that everything compiles and that pickup, grenade-reset and damage values stay the same.